Opening the card reader's serial port always reports success, even when the device node can't be opened. The catch blocks only print the error, and callers proceed with null streams. Later writes are then silently skipped, so failures surface far away. OpenPort should report false when opening fails and not leave a half-open port behind. The "9F" prefix check on returned data should not throw on short responses.

Right now OpenPort powers the device on, enables the port, sleeps one second, then creates whichever of serialPort and its streams are still null. If new SerialPort throws SecurityException or IOException, the exception is printed and the method falls through to return true. The caller believes the port is open, but the streams stay null and later writes are skipped by their null checks. I want each catch to call ClosePort and return false. ClosePort probably already copes with partially created objects, since the status-check path calls it as well, but I should confirm it tolerates null members. Closing fully, rather than just returning false, means a retry starts clean, because the create-if-null logic would otherwise keep stale pieces around. The javadoc and the inline comment also need updating so they describe the false result.

Separately, in the "9FXX" status branch, geshi1.substring(0, 2) throws when the accumulated string has fewer than two characters. Using startsWith("9F") on the uppercased string keeps the same rejection path, which is ClosePort and return false, without the exception. Tests should cover an open failure returning false with a closed port, and a short or empty response being rejected cleanly.